In the live music DJ list, a DJ whose avatar is missing shows another DJ's picture. A recycled row keeps the image from its previous bind. Rows with no avatar should show an empty icon, so that no DJ ever appears under someone else's photo.

In LiveMusicDJListAdapter's bind, the name is always set, but ivIcon is only touched when item.avatar is non-null, through glideLoad with CircleCrop. When a recycled holder is rebound to an item with a null avatar, the icon keeps whatever the previous item drew. Worse, a Glide request started for the previous item may still be in flight and can land after the rebind. So simply setting the drawable to null is not enough. I need to cancel that pending request with Glide.with(ivIcon).clear(ivIcon) and then null the drawable. That means importing Glide directly, since glideLoad has no clear counterpart in use here.

An alternative is to pass a placeholder to glideLoad. That still does nothing when the avatar is null, because the load call is skipped entirely. The non-null path stays as it is, because a new Glide load on the same view already replaces the old request. One open question is whether an empty-string avatar should count as missing too. I'm leaving that behaviour unchanged. A test should bind a holder with an avatar, rebind it to an item with a null avatar, and assert that the icon drawable is null and that the earlier load cannot repopulate it.